The loader functions that back MainCategoriesViewModel and the categories tree are named like classes (MainInfoLoader, HistoryLoader, ParentIdLoader, SubcategoryChecker and others), even though they are plain suspend functions. Some locals and parameters are misleading too: a "label" that is really a LiveData, a "parentNodeId" that is a level, an "extendedCategories" that holds filters. Readers can mistake these for constructor calls or misread what the values hold. The names should match the usual function naming and what each value actually is, with no change in behaviour.

Right now each load method in the view model launches on Dispatchers.IO in viewModelScope and calls a top-level suspend function with a capitalised, noun-style name. Inside the view model, a line like HistoryLoader(this@MainCategoriesViewModel, categoryId, liveData) looks like it builds an object, but it just runs a DAO query and posts a result. The only exception is loadFilterMainInfo, which already calls getFilterMainInfo. I'll give the rest verb-first names to match it: getMainInfo, getHistory, getParentId and loadHasSubcategories. The ones this class doesn't call get the same treatment: updateNavCount, insertResource and loadResourceRating. I'm renaming, not turning them into methods on the view model. They already take the view model as a parameter and live in their own files, so keeping them as free functions keeps the change small.

The work stays the same throughout. Dispatchers are unchanged, postValue versus setting value on Main is unchanged, and the four async jobs in getMainInfo still all start before any await. I'm also fixing locals that mislead the reader. mainJob and navJob become contentJob and categoriesJob. extendedCategories and totalCount become filters and ads, matching their place in MainScreenInfo. label becomes liveData, and parentNodeId in getAllCategories becomes level. Every caller of the old names has to be updated, and getContentAsync calls the rating loader, so it needs the new name too. Since the functions are internal or top-level, the compiler should catch anything I miss. The existing loader tests, if there are any, should pass with only the renamed calls changed.